On the announcement detail screen, tapping a link in the content does not reliably open our in-app web page. The original link behaviour is still attached to the text, so a tap can start an external browser or fire twice. Each link should only open the in-app page, so users stay in the app.

The content text view holds URLSpan objects. In two places in AnnouncementDetailFragment, I read those spans from mTvContent, copy the text into a SpannableStringBuilder, and add a UrlClickableSpan over each URLSpan's range. The builder copies the existing spans along with the text, so each range ends up carrying both the copied URLSpan and the new UrlClickableSpan. When a tap lands on that range, the movement method probably finds both clickable spans. The URLSpan's own click then opens the link outside the app, alongside or instead of the in-app handler.

The fix is to call style.removeSpan(url) before setting the UrlClickableSpan, in both loops. That works because the builder shares the same span objects it copied from sp. I still read the start and end from sp, which keeps them valid after the removal. I also update the comment to say the span is replaced, not added. Rebuilding the text without spans would drop other formatting, which is why I take this route. A test should check that every link range has exactly one clickable span, a UrlClickableSpan, and no URLSpan left.